The response validation helpers import the client's request sender under a different, local alias name. Readers meeting that alias have to look up the import to learn what it is. The code should refer to the sender by its real type name so it reads consistently with the rest of the client.

The file imports io.ktor.client.plugins.Sender but renames it to HttpRequestExecutor. Both validateResponse and the invoke operator on ResponseValidationCoroutine take a parameter typed with that alias. The alias adds nothing. It hides the real type behind a name that could be mistaken for a separate interface, and anyone grepping for Sender misses these usages. I will drop the alias from the import and type both executor parameters as Sender directly.

I do not want to add a typealias instead. That would keep the indirection and could leak a second public name for the same type. Behaviour stays the same: the resolved type is unchanged, and validateResponse still calls executor.execute(request) and then runs the validators. Other files may use the same alias, so I will search the project for HttpRequestExecutor and make them consistent. Compiling is the main check here. No behavioural test is needed beyond the existing validation tests continuing to pass.